The encrypt and decrypt overloads in AESCoder that take AlgorithmParameters do not work. Passing an IV makes cipher setup fail, and decrypt hands back Base64 text instead of the original string. These overloads should round-trip a string with a caller-supplied IV, so they can actually be used alongside the plain ECB helpers.

Both parameterized overloads call Cipher.getInstance with CIPHER_ALGORITHM, which is "AES/ECB/PKCS5Padding", and then init with the given params. ECB takes no IV, so init with IV parameters probably throws before anything is encrypted. Even if it got through, the decrypt overload runs Base64.encodeBytes on the decrypted bytes, returning an encoded blob rather than the plaintext. The encrypt side, by contrast, returns a Base64 encoding of the ciphertext.

I could switch CIPHER_ALGORITHM itself to CBC. But the existing ECB helpers do not pass an IV, and their output format should stay as it is, so a separate CBC transformation used only by the two overloads is the smaller change. Decrypt should return new String(...), matching encrypt's src.getBytes(); both rely on the platform default charset. Callers of these overloads still need a look, though they likely never worked. A test should encrypt with AlgorithmParameters carrying a 16-byte IV, decrypt with the same parameters, and assert that the original string comes back.